Text drawn from a buffer that holds a variable marker, such as the menu's version line with marker 1 then 4, does not show the variable's value. It should look exactly like the same text written out, for example "1.0.0" once variable 4 is set to that. Without this, menu pages that draw dynamic text show wrong or missing content.

In WrappedFont, drawText works out its width but then hands the caller's own buffer to drawWrapped. That buffer is probably never expanded, while drawTitle expands its text in scratch and draws scratch. I will have drawText draw scratch, so whatever expansion it does is what reaches the screen. In expandVariables, after a value is inserted and idx is moved past it, the loop's own step moves one character further. That skips the character right after the value, or after a bad marker. An idx-- fixes this. Other callers then need to write the marker as the control character \u0004, not the digit '4', so MenuTest's check changes to match.

For the test, I compare pixels rather than strings, because only the drawn result shows the bug. I build a fresh font, copy strings in from GameCanvas.mainFont and set variable 4 to "1.0.0". I draw the literal text and the marker text into two 100×20 images and assert the pixel arrays are equal. The glyphs of this blank font are white, so I fill each image with the default black first; otherwise both images would be blank and the test would pass even if the bug were still there.